In the report filter dropdowns, the "-Semua ...-" (all) entry is meant to always be the first option. Right now its position depends on how it happens to sort. Any category or source name beginning with a space or a character like '(' jumps ahead of it. The "all" choice should stay on top no matter what names the data contains.

In FilterLaporanView, AsalKeperluanList is built from query results. For every kolom except "mutasi", the whole list goes through Collections.sort with CASE_INSENSITIVE_ORDER. The existing comment admits that "-Semua ...-" stays first only because '-' sorts before letters and digits. So any value starting with a space, '(' or another low character gets placed above it. The fix is to sort only the part of the list after the first element, using a subList from index 1 to the end. This assumes the "-Semua ...-" entry is always added at index 0, which I still need to confirm where the list is filled. I could instead remove the entry, sort, and reinsert it, but sorting the sublist in place is simpler. I also guard against an empty list. The mutasi branch stays unsorted to keep its pairing with idRekeningMutasi.

While I'm here, the rsAsalKeperluan cursor is never closed, so I'll close it after the loop. A test should feed in names like " x" or "(a)" and check that "-Semua ...-" is still at position 0 and the rest are sorted case-insensitively.